The version screen starts a 3-second countdown and then navigates to home. If the user leaves the screen before the countdown ends, the countdown keeps running and still fires. It should stop when the screen is destroyed, so navigation doesn't happen from a dead activity.

In initView, VersionActivity creates an anonymous CountDownTimer(3000, 1000) and starts it. Its onTick does nothing, and onFinish probably triggers the navigation home. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is finished or destroyed early (back press, rotation, or the system reclaiming it), the timer keeps running. It then calls onFinish against a destroyed activity, which can navigate unexpectedly. It also holds the activity in memory until the timer fires.

I'll store the timer in a nullable field and cancel it in onDestroy, clearing the field before calling super. I prefer this to adding guards inside onFinish such as an isFinishing check, because cancelling removes both the late callback and the reference. The safe-call handles the case where the timer was never created. A test should destroy the activity before 3000 ms and check that no navigation to home happens.